The project is moving to AndroidX and an updated event bus library, and the danmu socket listener no longer builds. Every place where it forwards socket messages to the event bus still uses the old two-step call, which the updated library does not accept. The listener must keep forwarding the same messages as before: the same channel names, payload types and payloads, including the null "refresh" signals and the dynamically named module channels. Subscribers elsewhere in the app (PK controllers, NBPK managers, player UI) must not notice any difference. Otherwise the live room and PK features break.

Right now DefaultDanmuListener hands every socket event to LiveEventBus by first calling get() with no arguments and then with(key) or with(key, Class) on the result, before calling post. It does this for the landscape danmu channel, user refresh, keep_live ticks, online-people counts, red packet rain, ping-fen, the two PK status channels, and the catch-all module events whose channel name is the upper-cased "type" from the response data.

The cause is the dependency move. The project is switching from android.arch and support imports to androidx, and the event bus version that goes with that no longer has the get().with chain. The key, and optionally the payload class, go straight into get. The Kotlin files that observe these channels, such as PkControllerHelper and DataParasManager, are moving to the single-call form in the same pass. This listener is a Java caller that has to follow.

I could put a small facade of my own in front of the bus so the next API change touches one place. But every other caller is being rewritten to call LiveEventBus.get(key, ...) directly, and a wrapper used only here would be inconsistent. So I replace each chain with the direct call and keep the key strings and class arguments exactly as they are. The channel names are the contract with the observers, and a typo would silently cut a subscriber off.

Untyped channels need care. event_refresh_user posts null, and the others post Strings or beans without a class argument. In Kotlin the other files need an explicit get<Any>, because inference has nothing to work from. In Java, the generic method should infer from the post argument or fall back to Object, so get("key").post(...) should compile as it is. I still need to confirm this against the library signature. Null posts must still go through: per the comment, subscribers treat the null as a bare refresh signal. The module-event channel name keeps its toUpperCase(Locale.US), so the name does not depend on the device locale. The comment says "mrkl" messages are never forwarded, and I leave whatever guards that alone. In landscape the danmu still goes out twice. PlayerEvent.AUTO_SHOW_PINGFEN is still set before the ping-fen post, so subscribers still see it as true.

Outside this file, every remaining get().with usage in the project has to be converted, in both Java and Kotlin. The androidx imports for Observer and FragmentActivity have to be updated wherever observers are registered, or the build stays broken.

A test should register observers on each channel this listener posts to and check the results. Each typed channel should receive the same bean instance. keep_live and event_refresh_online_people should receive the stringified tick and uc values. Null posts on event_refresh_user should still reach its observers. A module response with a lower-case type should arrive on the upper-cased channel. In landscape, the danmu should arrive on DANMU_LANDSCAPE_POST as well as through postDanmu.